Two display and loading bugs need fixing. While a cheat code is being typed, the on-screen digits come out wrong. Separately, loading a message table with more entries than expected crashes the game. Typed digits should echo correctly, and an oversized table should load without failing.

When `cheatEntry` is set, the drawing code appends a form feed and then one character per digit of `cheatCode`. It reads each digit as an 8-bit field, starting at a shift of `8 * cheatLength - 8` and masking with 0xFF. The code that accumulates `cheatCode` as keys are pressed probably packs each digit into 4 bits, so the echoed digits don't match what was typed. I still need to confirm that packing and keep both sides on one layout. I'll switch the readout to nibbles: start at `4 * cheatLength - 4`, mask with 0xF and step down by 4, adding 48 to each digit as before. Digits stay within one nibble, and a code of `cheatLength` digits then prints in the order it was entered.

In the message-loading fallback, the `else` branch copies `loaded` into `target` element by element, bounded only by `loaded.length`. When `loaded` is longer, this throws an out-of-bounds exception. I'll also bound the loop by `target.length`. That way the overlapping prefix is copied and any extra entries are dropped. A shorter `loaded` still leaves the tail of `target` untouched.

Tests should check three things. A multi-digit code should echo its digits in the right order. A longer `loaded` array should copy exactly `target.length` entries without throwing. A shorter one should copy all of its entries.